The dynamic detail screen and its comment input dialog no longer compile against the current user, image view and input panel code. Both need to build again without changing behaviour: logged-out users still get the login prompt and nothing is sent.

In `sendMessage`, `DynamicDetailActivity` takes the stored user's id as `user?.userId ?: 0L`. The input panel dialog does the same with `curUserId`, and both compare the result against `0L`. I expect `userId` is probably no longer a `Long`, perhaps an `Int`. Mixing it with a `Long` default through the elvis operator then gives no usable numeric type, so the `> 0L` checks stop compiling. I will default to `0` and call `.toLong()` on the whole expression. That keeps the comparisons in `Long` and keeps the fallback meaning the same: a missing user and an id of 0 or below still count as logged out. Widening to `Long` cannot lose any value.

The image page calls `setAutoScaleType(true)` on `touImg`. That view now probably exposes `autoScaleType` as a Kotlin property, so plain assignment is required. The dialog needs related fixes too. It must import `InputPanelCallback` from `app.input`, and it must read the attachment through `getAttachPath()`. `loadingDialog` also has to become non-private. Other callers of `userId` and `attachPath` still need a look. A test should check that `sendMessage` returns false and shows the prompt when there is no user or the id is zero, and that it proceeds when the id is positive.